Every time the coin service receives a start command, it launches another endless polling thread. Repeated starts therefore stack up duplicate loops that all poll and play the coin sound. The coin sound's media player is also never released after it finishes playing. The service should run a single polling loop per process, and each played sound should free its player when done.

Right now onStartCommand in MoedasService sets the static context and then always creates and starts a new anonymous Thread whose run loop never exits. Android can deliver onStartCommand many times, for example on repeated startService calls or a sticky restart, so each call adds another permanent loop. I want to keep the reference to that thread in a static field. If the field is already set, the method only updates MoedasService.context and returns START_STICKY. Otherwise it builds the thread, stores it and starts it. Making the field static rather than an instance field matters, because a recreated service instance in the same process should still see the existing loop. The context is still assigned before the check, so the running loop picks up the newer context.

Separately, each coin sound calls MediaPlayer.create and start but never releases the player. I'll add a completion listener that calls release. A test should start the service twice and assert that exactly one live thread whose enclosing class is MoedasService exists.